The XML error handler tags each reported problem with a bare number (0, 1 or 2) for its severity, and the meaning lives only in a comment on a private helper. That makes the severities easy to get wrong and ties the handler to number choices that belong to the error record type. Each problem should be tagged with the record type's own named severity values.

Right now `XMLErrorHandler` counts problems in `error`, `fatalError` and `warning`, and passes 1, 2 and 0 into `reportProblem`. That method builds a `db.lib.URILineError` from the exception's system id, line number, the code and the message. The only statement of what the codes mean is a doc comment on `reportProblem`. If `URILineError` ever orders or numbers its severities differently, these literals quietly drift out of step. I will pass `db.lib.URILineError.ERROR`, `FATAL_ERROR` and `WARNING` instead. This keeps the severity values with the type that reads them. It beats a second set of private constants in the handler, which would just copy the same numbers. I still need to check that `URILineError` defines those three constants, and whether they equal 1, 2 and 0. If they don't, anything downstream that reads the stored code would see new values.

With the literals gone, the comment listing the codes no longer adds anything, so I drop it. I also rename the parameter `t` to `errorType` so the signature explains itself. The counting is unchanged: errors and fatal errors both increment `errorCount`, warnings increment `warningCount`, and `fatalError` still does not throw. A test should send one SAX exception through each callback. It should then check that each recorded problem carries the matching `URILineError` constant, and that both counts are right.